The installed-app helpers (package-installed check, app name lookup) live in a class called ResultCallbacks, which is easily confused with the real result callback in the api package. Give it a name that matches what it does, and drop the unused nested Callback interface.

The class in core.util named ResultCallbacks holds only static helpers, isPackageInstalled and getAppName, plus a private constructor. Its own Javadoc warns that it is not a result callback despite the name. It also declares an empty Callback interface that ResourceManager holds as a field type and that nothing calls. Callers such as CenterAccountFragment, which walks a comma-separated package list and launches the first installed one, read as if they were invoking callback machinery. That is the confusion worth removing.

I'll rename the class to PackageUtils and delete the empty Callback interface. That means also dropping the unused callback field and import in ResourceManager. I prefer a rename over leaving a deprecated alias, because every caller is inside the SDK core: this fragment, AppHelper, JsBridge and CwSdkManager. Behavior shouldn't change, so the method bodies stay as they are. A test should confirm that isPackageInstalled still returns true for an installed package and false for a missing one, and that getAppName still returns the app's name.